The login promo's buttons misbehave. When registration cannot start, for example because the sign-in service is not ready yet, the register button should become usable again and the user should see the error. Today there is no sure sign that either happens. Closing the promo should also report a dismissal to analytics, named after whatever led to the promo (such as saved assets), and right now that is not reliably reported. I want both behaviours working and covered by a test, because a button stuck disabled or a missing dismissal event is easy to miss by hand.

Register goes through `AuthStateAction`. Its action 1 sets `isRegistering` to true, then asks the auth state to run the flow. On success it passes `NavigateBackAction` 2. A comment says failure should reset `isRegistering`. The call it makes is `register`, and that probably does not reach the `AuthFlow` path that reports failures such as `ErrorType.NotReady`. I'll switch it to `startFlow`, so an early failure lands in the view model's error handling. That handling already appends a `FormattedText` of the error to `userMessages`.

The close path is `NavigateBackAction` 0, which calls `viewModel.trackClose()`. `LoginPromoViewModel` needs that method. It should reduce a `SearchState` wrapping `Dismissed` through the event tracker, using `uiState.promoSource.name` as the screen name, so the event names the source and not a fixed label. I'll also give `NavigateBackAction.invoke` a plain block body. The `when` returns nothing meaningful, so forcing it to be a `Unit` expression adds nothing.

The screen needs something to render these pieces. A `LoginPromoContent` composable will hold register and log-in buttons, both disabled while either flow runs, plus a close button. It shows the newest user message as a snackbar. `LoginPromoScreen` moves onto the compose-destinations `DestinationSpec`, with a `source` argument that is mandatory in `argsFrom`. The UI reads its enabled state straight from `isAuthenticating` and `isRegistering`. That is why a failure that leaves `isRegistering` set would freeze both buttons, and it is the edge case that matters most.

The test belongs with the existing `AuthFlowTest`. Its `flow()` helper already produces the not-ready failure the earlier test asserts. I'll build the view model with `LoginPromoType.SavedAssets` and a `Reducer` that collects events. `NavigationActions` needs a real `NavHostController` and a minimal stub `NavGraphSpec`. The test invokes `AuthStateAction(1, …)`, waits until `userMessages` is non-empty, and checks that `isRegistering` is false. It then invokes `NavigateBackAction(0, …)` and checks that exactly one event was recorded, and that its action is `Dismissed("SavedAssets")`. Checking for a single event also catches a failed register that tracks something by mistake.